The entry class of the SDK is very hard to read. Its shared static state lives in fields named with single letters such as B, y, e, t, q, C and m. The running SDK's type is called pj. The tasks it queues have names like s6, sb, sa, s3, sc, fk, sk and sd, and calls on the SDK are overloads of a(...) and b(...). An unused flag and a duplicate of TAG also sit there. Anyone changing setup, the kill switch or listener handling has to work out what each name means. The public API and its behaviour must stay exactly as they are.

Right now the Apptimize class holds all the SDK's shared state in static fields with names that give no hint of their purpose. B is the running SDK, of type pj. y is the TaskDispatcher2 environment made at the first setup. t is the latch counted down when metadata is first applied. e is the ApptimizeConfigCache used as a kill switch. q and C hold the user attributes and customer user id for the next setup. m holds the trust managers. Nearly every public method goes through B.a(...), with a few B.b(...) and B.d() calls. So track, setUserAttributes, the listener setters and getTestInfo all read alike, and only the argument types tell them apart. The queued work classes s6, sb, sa, s3, sc, fk, sk and sd are just as unclear, and so are mo, whose b() answers "developer mode?", and the exception i_.

I want every name to describe its role. The fields become sdk, env, metadataApplied, killSwitch, userAttributes, customerUserId and trustManagers. The SDK type gets a descriptive name, and so do its methods: getValue, runTest, trackEvent, trackMetric, setAttribute(s), clearAttributes, getAttributes, getTestInfo, getEnrollmentData, and the per-listener setters and add/remove methods. The static helpers on pj become checkSettings, getSdkParameters, getMetadataUrl, getUploadUrl and isTestingEnabled. The method a(...) that queues the setup task and the metadata wait becomes queueSetup. I'm renaming rather than wrapping the old names in readable aliases. Aliases would leave two names for every piece of state, and the package-private fields are read and written directly by the task classes.

Two fields go away entirely. b is only a copy of TAG, so callers log under TAG directly. w appears unused inside this class. Before dropping it I still need to search the package to be sure nothing else refers to it. controlFlag and ITERS_ENABLED stay as they are, since the comment says the SDK reads them.

The overloads need care. B.a(listener) currently resolves by static type to the experiment-run, test-run, enrollment or processed-listener method. With distinct names, each call site must pick the method that matches its listener, or a listener would be registered in the wrong slot. The two code-block test forms can stay overloads of runTest, because their arity differs. track(String, Map) and track(String, double) map to trackEvent and trackMetric, and I'll check that the double form really was the metric path.

Many other files change along with this one, because the fields are package-private and the tasks use them directly. The setup task writes the kill switch, reads the environment, customer user id and user attributes, and counts down the latch. The start task creates the environment if it is missing. The clear-data task resets userAttributes and customerUserId and then, when setupAgain is set, calls queueSetup again. Each of these has to switch to the new field names and to Apptimize.TAG. Doc comments that mention old names, such as the setup task's note about Apptimize.t, should be swept in the same pass so they don't point to fields that no longer exist.

Nothing here is meant to change behaviour, so tests should pin the observable behaviour. A call made while the kill switch is on is ignored. Calls made before setup warn and return defaults: value returns the variable's default, and getAttributes, getTestInfo and getEnrollmentData return null. A second setup is ignored with a warning. Invalid settings are logged and leave the SDK unset. clearAllData(true) clears the attributes and user id and runs setup again. Each listener setter reaches the matching SDK method when the SDK exists. Compiling the whole package is the first check that every reference moved.